The brochures list on the exhibitor detail screen has to keep sending row taps to the activity. The adapter's listener registration method has been renamed, so the old call no longer matches. Without an update the screen breaks the build or loses brochure taps.

Right now the activity builds an ExhibitorsBrauchersAdapter from exhibitorsModel.getExhibitorDocs() with the "ExhibitorsDetailActivity" tag. It adds a vertical DividerItemDecoration, registers itself through setItemClickListener(this), attaches the adapter to mRecyclerViewBrauchers and shows the brochures container. The adapter now probably registers its listener through setListener, so this one call site has to follow. LikesBottomSheetDialogFragment and the upcoming-events list in EventFragment make the same move. I could keep a setItemClickListener alias inside the adapter, but then there would be two names for one hook, and I want one.

The naming is not uniform across adapters. PastEventsAdapter and MeetingDirectoryListAdapter now use setItemClickListener. So I only touch the adapter whose method actually changed. I still need to confirm that setListener accepts the same interface the activity implements, and that nothing else calls the old name on ExhibitorsBrauchersAdapter. A test should check that the screen builds and that tapping a brochure row reaches the activity's click callback.